The privacy and terms links on the splash screen go through unclear, cryptic names: `t_2` for the activity type, `Y` for the show call, `K.h()` for the fragment manager, and `SplashScreen.STABLE`. The listener should use the standard AndroidX activity and fragment-manager calls and the splash screen's current `$stable` field. That makes it readable and keeps it compiling alongside the reworked splash screen.

`PolicyLinkListener` holds the splash screen and switches on `link`. Case 0 opens a `PolicyDialog` for `PolicyType.PRIVACY`, and any other value opens one for `PolicyType.TERMS`. Today the listener holds the activity as `t_2` and each branch calls `Y(activity.K.h(), "")`. It also reads `SplashScreen.STABLE`, but the splash screen declares `$stable`, and it now extends `AppCompatActivity`. `PolicyDialog` is a `BottomSheetFragment`, probably a `DialogFragment` underneath. So the natural calls are `show` with `getSupportFragmentManager()` on a `FragmentActivity`.

I'm keeping the behaviour exactly the same: the same type per branch, the empty tag, and the unused `stable` and `languages` locals. This is a rename only, not a restructure.

A test could click each link on a launched `SplashScreen` and check that a `PolicyDialog` is added with tag "". The privacy link should carry the PRIVACY type and the other link TERMS. Other callers of `STABLE` probably need a look too.